The plus page's subscription payment through wallet cash-in has test coverage only for the happy path: an unlocked wallet with enough balance pays and the plan is held. Nothing checks a wallet whose payments ask for a PIN. That case matters because a subscription charges money. Entering a PIN other than the wallet's own must charge nothing and grant nothing. Cash-in should end cancelled, the balance should stay untouched, and the user should not hold the plan. A test should pin this down so a regression cannot slip through quietly.

Today the plus test has one payment scenario, aSubscriptionIsPaidFromTheUnlockedWalletThroughCashIn. It adds plan "s-2" at 9900 and turns the wallet on. It opens the wallet 01712345679 with balance 20000 and signs the session in with its access token, then restarts top-up. It opens PlusActivity, finds the WebView and checks that following the open_payment link for s-2 leads to WalletPortWalletCashInActivity. It builds that activity and waits for it to finish, then checks RESULT_OK, the reduced balance and that the plan is held. All of that setup lives inline in the one test.

The missing case is a wallet that asks for the PIN. I want a second test in which a wrong PIN is entered and nothing happens to the money or the subscription. It needs the same path through the plus page, so rather than copy the setup I'll pull it into a private static helper. The helper takes the plan id, the starting balance and whether a PIN is required, and returns the built cash-in activity. I'll call it payPlan.

In the helper I'll give the wallet the PIN "1234" instead of "12345". That way a known four-digit PIN exists to contrast with the wrong one. It also matches the parcel test, where "1234" is the working PIN. The helper sets balance and pinRequired on the Wallet.Account returned by server.wallet().open, so I need the stubserver.Wallet import. The existing happy-path test then shrinks to adding its plan and calling payPlan("s-2", 20000, false). Its assertions stay as they are.

For the new test, aWrongPinPaysNoSubscription, I add plan "s-3" at 39900 and fund the wallet with 50000, which covers the price. That matters: it means any failure comes from the PIN, not from a short balance. I'll wait with AppRun.runUntil until ShadowDialog.getLatestDialog() is non-null and showing. Then I type "1111" into the R.id.pinEntry TextView and click R.id.pinOkButton. The parcel payment dialog uses submitButton for the same action, so I should check that cash-in's PIN dialog really has pinOkButton. A wrong id would make the test fail on a null view rather than say anything about payment.

After the click, the test must pin down three outcomes. Cash-in finishes with RESULT_CANCELED. The server balance is still exactly 50000. server.plus().holds("1712345679", "s-3") is false. Checking both the wallet and the plus side matters, because a partial charge or a plan granted without payment would each be a real fault. One subtle point is that the plus holder is keyed by "1712345679" while the wallet number carries the leading zero. That mirrors the existing test, so I keep both forms.

Edge cases I'm leaving alone: a correct PIN with pinRequired, and a short balance. The parcel test already covers paying with the right PIN and failing on a low balance. If waiting for the dialog proves flaky, I can tighten the condition the way the parcel helper does, by also requiring that pinEntry exists. I'll need imports for TextView and ShadowDialog, and assertFalse must be available in this test class.